The Realm proxy classes for our models expose their static helpers under short names such as Ol, Om, r, a and b. These names say nothing about what each method does. The same name also means different things in different classes: in CustomPolicyRealmProxy, a is both the managed copy and the detached copy, and b is the insert, while in GroupRealmProxy and HistoryItemRealmProxy a is the insert. That makes the code hard to read and review. I want every proxy to use clear names that describe each method, applied the same way in every class. Behaviour must not change.

In CustomPolicyRealmProxy, each static helper is reached by a name that tells the reader nothing. Ol returns the cached schema info dQI. r builds a CustomPolicyColumnInfo from an OsSchemaInfo. Om returns the string "CustomPolicy". The overload a(Realm, CustomPolicy, Map) copies an object into a realm, and a second overload, a(CustomPolicy, int, int, Map), builds an unmanaged copy up to a depth limit. b(Realm, CustomPolicy, Map) inserts a row and returns its index. The links to DomainPolicy reach the other class's methods by the same names, DomainPolicyRealmProxy.a and DomainPolicyRealmProxy.b.

The problem is not only that the names are unclear. They are also inconsistent. Here b is the insert, but in GroupRealmProxy and HistoryItemRealmProxy, a(Realm, X, Map<RealmModel, Long>) is the insert and a with an update flag is the copy. The column-info factory has a different letter in every class: r here, D in Group, F in HistoryItem, aa in SystemInfo. When one name a covers copy, insert and detached copy, telling them apart means reading the parameter list every time, and a wrong overload reads like a correct one.

I could leave the names alone and add doc comments. Some helpers already have comments, and the HistoryItem comment even has to explain Ol() in prose. Comments do not help at call sites, though. The better fix is to name the methods for what they do and to use the same set of names in every proxy: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. Group's private helpers become copy and update under the same rule. I am leaving the field names dQI, dSV and dSW as they are for now. They are private and internal, and renaming them would make this change larger without making the public surface any clearer.

Because these methods call each other across classes, the renames have to land together. CustomPolicy's links now call DomainPolicyRealmProxy.copyOrUpdate, insert and createDetachedCopy, so DomainPolicyRealmProxy has to gain those exact names in the same change. The same applies to ChannelInfo, GroupMember, LocateRecord and PubNubKeyInfo. Whatever dispatches to the proxies by class, probably the module mediator, calls these statics by name and needs updating too. I also need to search for any comment or string that still mentions Ol() or Om(). Splitting overloads into distinct names should make the compiler catch every stale call site. The one risk is a call that still resolves to a different overload, so I will check each a and b call for which operation it meant.

No logic changes. The thread check, the same-path shortcut, the cache lookups and the native link writes all stay the same. Only the names change. The depth rule in the detached copy matters most to keep intact: return null when currentDepth > maxDepth or the object is null, and pass currentDepth + 1 to the linked DomainPolicy copies.

For tests, I want the project to compile with no leftover short names. A round trip should check that copyOrUpdate returns the same object when it already lives in a realm with the same path. It should also check that insert returns the existing row index in that case. Finally, createDetachedCopy with maxDepth 1 should copy the DomainPolicy links at depth 1 and return null for their own links at depth 2. A schema test should confirm that getExpectedObjectSchemaInfo returns the same instance on every call and that getSimpleClassName still returns "CustomPolicy".